The HTTP common params cannot report the four pandora A/B group values (ab, new, switch, switch-new) against the current analytics core. Requests need these groups, sent as comma-joined vids, so the backend can tell which experiments a device is in.

The params block in HttpInit reaches the A/B state through the `abTestManager` member of what `AndroidPandora.get()` returns. It then reads `abGroup`, `switchAbGroup`, `switchNewAbGroup` and `newAbGroup` and calls `getGroup().value` on each. `AndroidPandora.get()` now hands back the `AnalyticsCore`, and `ABTestManager` has no group accessors yet. So these lookups do not fit the current API. I plan to give `ABTestManager` a small `VidGroup` wrapper over its locked vid sets: `allVidSet`, `newMemberVidSet`, `joinedVidSet` and `newMemberJoinedVidSet`. Its `getGroup()` copies the set and joins it with commas. That keeps the existing call shape, so the header code barely changes.

On the core I go through an accessor that insists the manager exists. I don't want to thread a nullable through four params. I still need to check what that accessor does if the params are built before the core sets up A/B testing. If it throws, that would break the HTTP client, so the timing matters. An empty set should give an empty string. A test should pin down that each header carries its own set's comma-joined vids and an empty value when there are none.